Several Robolectric tests each carry their own copy of two pieces of setup. One rewrites the stub API server's seed data with a single text replacement and restarts the server. The other scrolls a pull-to-refresh list to its end and fakes a finger pulling up to load the next page. The copies in the unreferenced-screens, main activity, profile and meeting detail tests have already started to drift in small ways. I want both steps available once, in the shared test helpers, so every test uses the same behaviour and a future fix lands in one place.

Today the unreferenced-screens test builds a subs JSON fragment in a loop. It reads stubs/apiserver/seed.json, replaces the empty "subs": [] with that fragment, writes the result to a temp file, points the api.seed system property at it and calls server.reset(). Then it logs in and opens MeettingHuodongActivity. Once the list shows 10 rows plus headers and footers, it selects the last row, waits 200 ms and dispatches a down, two moves and an up to the PullToRefreshListView. After that it expects 11 rows. MainActivityTest has a private seed(from, to) doing the same file work. ProfileTest inlines it again with "UTF-8" charset names, and MeetingDetailActivityTest repeats the same four motion events.

Screen already holds the shared helpers: login, waitFor, waitUntil, and a server() accessor. So I'll add Screen.seed(from, to) and Screen.pullUp(list) there, rather than a base test class or a JUnit rule. These tests don't share a superclass. A rule would also have to know the replacement text up front, but MainActivityTest reseeds partway through a test, after messages have already been counted. seed keeps the current contract: it sets api.seed and resets the server, and the caller clears the property afterwards. MainActivityTest's @After still does that and resets again, and the unreferenced-screens test keeps its finally block.

One detail does not change here. In the unreferenced-screens test the property used to be set before the try, but only after the file was written, so a failure while writing the file could not leave api.seed set. With the seed call inside the try, finally clears it either way. String.replace still does nothing if the from text is missing, so a typo silently serves the normal seed. That is the same as before, and the tests' row-count assertions would catch it. The temp files are still not deleted, as before.

After the move, the now-unused imports come out of each test: File, the nio file classes, SystemClock and MotionEvent, where those are unused. ProfileTest's File and Files imports need a look before removing them. No new assertions are needed. What pins this down is that the existing tests still pass: the 10-to-11 row load-more here, the 10-to-12 distinct titles in the meeting detail test, the offered update in ProfileTest and MainActivityTest, and the new-meeting poll.